The live-play screen's fields have vague names: `inputBox`, `id`, `infoHandler`, `items`, `liveAdapter`, `listView`. So the comment-sending and comment-polling code is hard to follow. Give them names that say what they hold: the comment input, the live id, the data handler, the comments list. Behaviour must not change.

The editor action listener sends a comment when the IME action is SEND or Enter is pressed. It only does so if the user is logged in and the input is non-empty, and it reads `activity.inputBox`, `activity.id` and `activity.infoHandler` to call `LiveApi.PL`. Those names say nothing about what they hold. The same fields are used by the message handler and the timer task. So I rename them across the activity's collaborators together: `inputBox` to `commentInput`, `id` to `liveId`, `infoHandler` to `dataHandler`, `items`/`liveAdapter`/`listView` to `comments`/`commentAdapter`/`commentList`. In the handler, what 1 now calls `loadLiveInfo` instead of `startPlayback`.

The add-tag listeners get the same treatment: `etTag` becomes `input`. Their untrimmed-send behaviour stays as it is. This is a rename only. The toast text, the `handled` logic and the argument order to `LiveApi.PL` must stay identical. The activity's field declarations also need renaming, and any other references need a look. Tests should check that an empty comment shows the toast and returns false, and that a non-empty one is sent with the live id.